All over the app, code branches on the product flavour by comparing ProductHelper.getProduct(...) against bare integers: 0, 1 and 2. You can't tell from the call sites which integer means Pixduel, which means the enterprise build, and which means standard Quizkampen. That makes the checks in the settings screen, the login screen, statistics, the game screen and the settings helper hard to read, and a wrong number is easy to slip in. I want every product check to say by name which product it means. Behaviour must stay exactly as it is today.

In the settings screen, several decisions hang on the raw return value of ProductHelper.getProduct(this). The "create questions" entry is hidden when the value is 1. The WIQ entry is added only when it is 1, WIQ is enabled and the SDK is 11 or higher. The log-out row needs the language not to be "th" and the value not to be 1. The lifeline bank is shown only when the value is not 2. broadcastLogOutToLite skips the broadcast when it is 2. Going by how these checks are used elsewhere, 1 is Pixduel, 2 is the enterprise build, and 0 is standard Quizkampen, which the sun-animation check relies on. Nothing in the settings code says so, though.

My plan is to give ProductHelper named int constants, PRODUCT_QUIZKAMPEN, PRODUCT_PIXDUEL and PRODUCT_QUIZKAMPEN_ENTERPRISE, and replace each literal with the matching name. I'm keeping plain ints, not switching to an enum. getProduct already returns an int, and call sites compare it directly, pass it as initGUI's productType, or feed a boolean built from it into the PieChart constructor. An enum would mean changing the return type and touching every caller for no behaviour gain. With constants the comparisons keep their exact semantics, as long as each constant holds the value it replaces. That mapping has to be right: PIXDUEL is 1, ENTERPRISE is 2, QUIZKAMPEN is 0.

The same sweep has to cover MainActivity, StatisticsActivity, QkSettingsHelper, GameActivity and any other getProduct comparison, so no bare literal is left behind. I'll search the project for getProduct comparisons and check each one. The existing ProductHelper.isFulmium check stays as it is. A small unit test should pin the constant values to 0, 1 and 2, so a later renumbering can't quietly flip which builds see the lifeline bank or the create-questions entry.